When a saved game is restored at startup, the board still behaves as though a new puzzle is being generated, and the menu does not offer to continue. A successful restore should clear the canvas's loading state and enable continuing, so the player can resume straight away.

SudokuCanvas keeps a private boolean `loading`, initialised to true. It is cleared only at the end of its own generation path, after `generatePuzzle` and `copy()` run. The midlet's restore code fills the board and notes from the record store, but nothing outside the canvas can lower that flag. So a restored game stays marked as loading, and the menu never learns that a game exists to continue. I could add a setter or a dedicated restore method on the canvas. A plain package-private field is simpler, because the midlet lives alongside the canvas and only needs to write the flag once. For the same reason I am dropping the field's `private` modifier.

The midlet should set `loading = false` and the menu's continue flag only after the whole record is parsed, inside the try. That way a missing store or a short record still falls into the catch and a fresh game. The canvas also needs imports for `unnamed.Board` and `unnamed.SudokuGenerator`, since Java imports apply per file and the canvas itself must use those names. A test should check two cases: restoring a valid record leaves the flag false and continue enabled, and a short record leaves loading true and continue off.